On the WaterSort result card, the retry and next buttons are not clearly wired to what they say. The click listener binds each branch to a generic activity action with an opaque code. The shared click-tracking helper it relies on is also going away from the activity side. Retry should restart the current puzzle and next should load the following puzzle, each pressing its own bound button. The listener's documentation should say which is which, so the result flow is readable and maintainable.

Today WaterSortClickListener switches on its type. For case 0 it calls ClickTracker.bind on state.primaryView with an ActivityActionHandler built from the activity and action code 1. Every other type binds state.secondaryView with an ActivityActionRunner, also with code 1. As the inline comment admits, only the view and the handler class differ, so nothing here tells a reader that one branch is retry and the other is next. The activity no longer imports ClickTracker or ViewUtils, and it gains a WaterSortRestartCallback import and a playNextPuzzle path. So I move the listener onto ViewUtils.bindClick, reading ViewUtils.trackedViews where it used to read ClickTracker.viewCache.

Case 0 will bind state.primaryButton to a lambda that constructs WaterSortRestartCallback with the activity and calls it. The default branch will bind state.secondaryButton to a lambda that calls activity.playNextPuzzle(). Both lambdas return null, which the bind helper probably expects from its function type. I call the intent directly rather than keep the numeric action code through a wrapper, because the code carried no meaning at the call site. The type values keep their dispatch: only 0 is retry and anything else is next. The binding field names also change to primaryButton and secondaryButton, so the state holder probably has to change with them. A test should check that pressing the primary button with type 0 restarts the puzzle, that any nonzero type advances via playNextPuzzle, and that each branch binds only its own button.